When a form field's value type asks for lower-case input and also sets a maximum length, the lower-case filter is silently dropped, so users can type upper-case letters into the field. The same loss happens when a field is laid out as character boxes: its cap on the number of boxes throws away earlier filters. Each field should enforce all of its constraints together: letter case plus length limit.

Right now the lower-case handling installs an InputFilter (an anonymous subclass of InputFilter.AllCaps that overrides filter) on the PDFEditText. The max-length branch then calls setFilters with a fresh array holding only the LengthFilter, which throws away the lower-case filter. The existing comment even says this outright, that the LengthFilter "replaces" it. The box-layout code does the same thing to editText. It sets a single-element array with a LengthFilter sized to charactertLen and discards whatever filters the field already had. So any field that combines a case rule with a length rule, or with box layout, loses the case rule.

I'll append the LengthFilter to the filters already on the view instead of replacing them. I'll copy getFilters() into an array one slot longer with Arrays.copyOf, put the length filter last, and set that. The lower-case filter stays and runs before the length cap. That order is fine because lowering case doesn't change length. The java.util.Arrays import probably needs adding. I'll also update both comments to say the earlier filters are kept. A test should build a field with LOWER_CASE and a max length and check that typed upper-case text ends up lower-case and no longer than the limit. A box-layout field with a case rule should likewise keep its case filter and still cap at the box count. There is one thing I still need to check: whether the box-layout path can run on a view that already has a LengthFilter, which would leave two length filters stacked.